ItemDiscountBinding and the other item binding classes do not fit the data-binding base API. They read observables' raw fields, use an unclear override name for field-change callbacks, and cannot accept their item through the generic variable setter. Adapters that bind items by variable id therefore cannot fill these rows.

Today ItemDiscountBinding reads the section's expanded state straight from expandedObservable.mValue. Its field-change override is named v, with the parameters ordered (localFieldId, fieldId, object). Nothing lets a caller set the item generically by variable id. The callback body already treats local field 0 as the expanded ObservableBoolean. So I keep that logic and rename the override to onFieldChange(int localFieldId, Object object, int fieldId) to match the base signature. I switch the read to get(), so it goes through the observable's public accessor, and the null guard still leaves expanded false.

I add setVariable. It calls setItem with the value cast to ExpandableSection when variableId is 115, and returns false for any other id. The same edit is needed in RecommendCardBinding, ProductCardBinding, ProductTooltipBinding, GiftCardPriceBinding, ImageCardBinding3 and ExpandableTitleBinding2. A test should check that setVariable(115, section) binds the item and returns true, and that an unknown id returns false.